The NetworkModule factory classes in com.melvara.network.di, including the one that provides WidgetsApi, are written against opaque types whose purpose is unclear: an interface b_2, a provider type a_2, and a null check through U7.b_2.j. They should instead use the standard dependency-injection factory, provider and precondition types, so the wiring is readable and works with the usual injection runtime.

Right now NetworkModule_ProvideWidgetsApiFactory implements an unnamed interface b_2 imported from La. It holds its WidgetService source as an a_2 from pb, and its static provideWidgetsApi hands the result of NetworkModule.INSTANCE.provideWidgetsApi to U7.b_2.j. From the call site that looks like a null check on a provides method's result, but nothing in the names says so. I'll make the class implement Factory<WidgetsApi> from dagger.internal and type the field, constructor and create() parameter as javax.inject.Provider. The call becomes Preconditions.checkNotNullFromProvides(api). Apart from that call, the method bodies and the static create() shape stay as they are, so the field name and the call into NetworkModule.INSTANCE don't change.

I'm keeping Provider raw, as the current a_2 is untyped. Parameterizing it to Provider<WidgetService> would be cleaner, but it would touch every caller of create(), and the sibling factories for Tasks, Auth, Support, User, Account and Portfolio also stay raw, so I'll match them. The part of the class between the constructor and create(), probably get(), I leave alone. I still need to check that it works with Provider.get() just as it did with a_2. A useful test builds the factory from a Provider returning a WidgetService and checks that get() returns the NetworkModule result. A second test checks that a null from the provides method throws.